The loading-indicator state and the failure wrapper use single-letter members. LoadingState.b means shown, LoadingState.c means hidden, and the wrapped exception sits in FailureText.a. This makes the SuspendTask logic and its tests hard to read and easy to get backwards. The members should have names that say what they are, so that code and tests read as "shown", "hidden" and "failure" wherever they are used.

SuspendTask sets the indicator before the block runs and hides it on every exit. That covers success, a failure handled through onError, and the rethrow path when onError is null or itself throws. Today it does this through rt.LoadingState.b and rt.LoadingState.c. The only hint of which is which is the class doc "b shown, c hidden". A failure reaches onError as w0.FailureText.b(failure), and the test reads it back through .a. Nothing is broken, but the naming invites swapping shown and hidden. I rename the constants to SHOWN and HIDDEN. LoadingState's boolean field becomes loading, the FailureText factory becomes of, and its field becomes failure. I rename rather than swap the class for a plain Boolean because loading is a MutableStateFlow<Object>, and callers probably compare by identity.

Every reference has to move at the same time. That means BaseViewModel's initial HIDDEN value, SuspendTask's calls and comments, and ItemPage's list field, which becomes items at the same point. Other users of these members still need a look. In this test I only rename. It should keep pinning SHOWN while suspended and HIDDEN after success, after a handled failure, and after a rethrow from a pre-set SHOWN. It should also check that the wrapper's failure is the same instance that was thrown.